Binding a vehicle device gives no useful feedback when things go wrong. If the server's reply is not JSON, the progress dialog stays on screen and nothing is said. A success reply with no body can crash the screen, and a network failure just closes the dialog silently. The dialog should always close, and the user should see a message explaining what failed.

Today `onSuccess` builds the `JSONObject` and reads `errcode` before it calls `progressDialog.dismiss()`. A reply that is not JSON throws `JSONException` before that call, so the dialog is left open with only a stack trace. When `errcode` is missing, `optInt` gives 0 and the reply takes the success branch. There `optJSONObject("body")` returns null when there is no body, and calling `optString` on it throws a `NullPointerException` that the `JSONException` catch does not handle. `onFailure` closes the dialog but shows nothing.

I'll move the dismiss to the top of `onSuccess`, ahead of any parsing, so every reply closes the dialog. I'll switch to `getJSONObject("body")` so a missing body becomes a `JSONException`. That way unreadable replies and body-less successes both go through one catch, which shows the `error_200` toast. I prefer this to a null check on the body because it keeps a single error path. `onFailure` will show `network_error`. Unlisted codes still show nothing beyond the dialog closing. The bind handler in `CarManage` has the same parsing and needs the same treatment. Tests should check three cases. A non-JSON reply closes the dialog and shows `error_200`. A code-0 reply without a body shows `error_200` and writes no `tachhuanxin`. A network failure shows `network_error`.